Several UI test classes each carry their own loop for finding a row in a RecyclerView by its visible text. The profile tests have a private `row(rv, name)` helper. The home-list `Kit.tap` and the competition tests have inline loops, and the competition tests also concatenate every row's text by hand. These copies have already drifted apart: one stops at the first match and fails clearly, while another keeps scanning, taps every match and never fails when nothing is found. Finding a row by its text, or reading all rows, should behave the same in every test and live in one place.

Today `ProfileTest` has a private `row(RecyclerView, String)`. It walks positions from 0 up to `getItemCount()`, calls `Drive.row(rv, i)` on each, and checks `Drive.texts(...)` for the name. It returns the first hit or throws `AssertionError("no row " + name)`. `Kit.tap` runs the same loop inline and clicks the hit. The competition test's loop has no break and no failure, so a missing title passes silently and then fails later, when `next(CompetitionDetailsActivity.class)` finds nothing. It would also tap twice if two rows matched. The same test builds `shown` by appending every row's texts.

Because `Drive.row(rv, int)` already exists and scrolls to a position, the clean fix is an overload `Drive.row(rv, String)` with the profile helper's semantics: first match, otherwise `AssertionError`. I'm also adding `Drive.rows(rv)` to return all row texts joined. I prefer this to promoting the profile helper into a shared base class, because `Kit` and `CompetitionTest` come from different hierarchies and both already depend on `Drive`. The existing messages should be kept so failures still read "no row …".

The overload has to handle a few edge cases. First match versus last match matters only if titles repeat. The profile and Kit callers already take the first, and I'll note that the competition caller now taps once instead of for every match. `Kit.tap` waits with `Drive.until` for a non-empty adapter before searching. I'm keeping that wait outside the overload, because the profile callers assert counts first and don't need it. Whether `Drive.rows` joins rows with exactly what the old concatenation used also needs a check. The assertions there use `contains` on fixed phrases such as "2099-06-30 23:59:59 结束", so a separator between rows shouldn't break them. The fans test's `startsWith("关注\n")` runs on a single row's texts, so it is unaffected. Any other tests with the same loop probably need the same treatment, and I'll grep for `Drive.texts(` inside loops.

For verification, the existing tests should keep passing unchanged in meaning: selecting "学习模块" in feedback types, unfollowing "张三" in attention, the fans list toggling "互相关注", and the competition list filter. It's also worth confirming that a missing title now fails immediately with "no row" in the competition path, instead of failing later on a missing activity.